The comment in the gradus seek bar listener says the bar's progress is stored "without the divide by 10 the dialog applies." That reads like a scaling bug, and it could tempt someone into a wrong fix. It should state accurately what unit the bar's progress is in.

When the user drags the bar, `onProgressChanged` only acts if `z` is true. It then passes `seekBar.getProgress()` straight to `activity.setGradus` and updates `textViewGradus`. Programmatic `setProgress` calls, such as the one from the gradus dialog, are skipped. The current comment says the integer is stored without the dialog's divide by 10. That suggests the two paths disagree on scale.

They do not. The dialog sets the bar with `roundToInt(gradus)`, so the bar counts whole percents, and its progress already is the gradus. The tenths only apply to the dialog's own list index. Adding a division here would shrink every value the user drags to by a factor of ten. So the code stays as it is, and I reword the comment to state the unit and say where the tenths belong. The code itself does not change, so I don't expect a test here. The smoking listener's doc comment is being clarified alongside this.